The shared bus ticket screen can't be driven by the airport shuttle's ticket state. The shuttle's TicketDetailState holds its summary and fare, but it doesn't supply the booking card, the chips, or the Board slide setting in the form the shared screen reads. Make the shuttle's ticket state usable by that screen. The card and chips should show the confirmed trip's ticket lines. Board should always slide, since the shuttle has no countdown.

Today the shuttle's TicketDetailState is a plain data class. It holds uiState, an optional summary, an optional fare, and the one-shot isCompleted and isFlagged flags. The shared ticket screen describes what it reads as an interface with three properties: bookingDetail, segments and isLocked. I'll have the shuttle state implement that interface, imported under an alias because the names clash, and derive the three values rather than storing them. That way the existing reducer and clearLoadingState don't change. bookingDetail builds a BookingDetailState from the summary's pnrCode, ticketDate, pickupTime, dropOffTime, pickUpAddress and dropOffAddress. segments builds a ChipState from passengers, baggage and busNumber. When summary is null, both fall back to the empty default states, so the screen still renders while loading. The shuttle has no countdown, so isLocked is always true, which means Board slides whenever the ticket shows.

The zig-around ticket state gets the same treatment, but it maps isLocked to isSwipeable and leaves its chips empty. The positional BookingDetailState arguments depend on the constructor's parameter order, which I should double-check. Tests should pin the null-summary fallbacks, the field mapping onto the card and chips, and isLocked being true.